In the club event grid adapter, the view holder field for each cell's event-marker background layout is called `lllog1`. The name says nothing about what the field holds and is easy to misread, which makes the marker colouring logic harder to follow. Give it a name that says it is the cell's background layout. The adapter must behave exactly as it does now.

In `getView`, the `ViewHolder` stores the `LinearLayout` found by `R.id.ll_club_event_item_bg1` in a field named `lllog1`. When `date.isEvent()` is true, that layout is made visible and given a background colour that depends on `currentTag`. `GAME` gives `card_one`, `YUEQIU` gives `card_two`, and any other tag leaves the colour unchanged. When there is no event, the layout is set to `GONE`. The field name has no clear meaning, but the view ID shows that this layout is the item's background. So I am renaming the field to `llBackground`, which matches the `ll` prefix used for layouts and says what the view is. I am not renaming the XML ID, because that would touch layout resources and would not make the adapter clearer.

The rename covers the field declaration in `ViewHolder`, the `findViewById` assignment, and every use in the visibility and colour branches. Because `ViewHolder` is an inner class with package-level fields, I still need to search the project for other references to `lllog1`, which probably do not exist. Behaviour stays the same. A test, or a quick check, should confirm that event cells still show the right colour for each tag and that non-event cells still hide the layout.